In ReactionEffectPool, the fitted scale for the reaction view sits in a local named `max`. That name reads like the `min`/`max` helpers, and it hides that the value is a scale capped to fit the host. The variable should get a name that says what it holds, with no change in behaviour.

Right now the code computes `max` as the smallest of the requested `scale` and the two ratios of host width and height, less 8 dp margins on each side, over the rect's size. Each ratio is held at 0.01 or above. It then uses that value for the half extents, the clamped centre, and `view.scaleX`/`scaleY`. The value is really a fitted scale, yet it is called `max` and built with `min`. A reader sees `rect.width() * max` next to calls to `maxOf` and `coerceIn` and may take it for an upper bound. Naming it `fittedScale` removes that doubt. The same kind of renaming is going on in nearby files, such as `id` to `key` and `statusWidth` to `statusHeight`.

This is a rename only. Every use of the local has to change: halfW, halfH, scaleX and scaleY. The clamping, the 0.01 floor, the margin maths and the 760 ms finish check stay the same. I choose a plain rename rather than also extracting a helper, so the change stays easy to review. No new test is needed. Existing behaviour around positioning and scale should stay exactly as it is.